The editor activity hands out the same slide state object through several overlapping getters, such as getSlideEditor and getSlideStateManager. Callers pick between them inconsistently, which makes the code hard to follow. All callers should go through a single, consistently named accessor for the slide state.

This listener, ShowEditorActivity$6, applies the selected shapes through activity.showController. It then calls getSlideEditor() for goToNextVisible, getDocumentHolder, hasCurrentSlide, getCurrentSlide and getFilePath. The other inner classes and SlideImageWriter reach the same state through getSlideStateManager(). Elsewhere the code already expects getController() to return a SlideStateManager. ShowEditorActivity$2 still assigns getSlideStateManager() to one, but PasteAction already calls getController().getCurrentSlide(). So the extra getters are redundant names for one object. I am settling on getController() and pointing every caller at it, rather than keeping the aliases.

Behaviour should stay the same, as long as getSlideEditor() and getController() return the same instance. That still needs a check before I remove the old getter. The guard on oldShapes stays as it is: null, then size greater than zero, then a comparison with element 0. So an empty list is still skipped. Other call sites move at the same time. That includes the $4 and $5 listeners, FindAction's selectMatch call, and the image writer. A test should confirm that a selection change still advances to the next visible slide and still reacts when the first old shape equals the current slide.